The message book child-select dialog no longer compiles against the reworked view models. `MessageBookChildSelectViewModel` and the growth-record view model now expose the selected child id and the picked date as plain properties, not setter functions. The dialog's calls need to match so the feature builds and keeps behaving the same.

Right now the dialog does two things through setter calls. When the birthday dialog is not needed, it passes the leaving-calendar date to `growthRecordViewModel.setPickedDate(...)`. During setup it calls `vm.setSelectChildId(childId)` before `setupChildListData()` fills the adapter. The view models are being reshaped around Kotlin properties: the child-select view model reads `selectChildId` directly when it builds `ItemMessageBookChildViewModel`, and those items now take `item` and `isDefaultSelected` arguments. The setter calls are probably gone or clash with the properties. The fix is to assign `pickedDate` and `selectChildId` directly. I am not adding setter shims back, because that would keep two ways to mutate the same state.

Order matters. `selectChildId` must be assigned before `setupChildListData()` runs, or the default selection will be wrong. The `selectChildId(selectChildId)` function call on the growth-record view model stays a call, so I need to check that it does not clash with the property. A test should open the dialog with a given child id and confirm that child is marked selected. It should also confirm that choosing a child without the birthday prompt sets `pickedDate` to the leaving-calendar time.